LogEntryAdapter does not compile as it stands. Its constructor takes a type that is not a diff callback, its view-holder creation refers to a view-type constant on a holder class that is wrong, and R is not imported. The adapter should build cleanly and create log-entry rows as intended.

Right now the LogEntryAdapter constructor takes an ArrayUtilsKt and passes it straight to super. That type is unclear and almost certainly does not match what CookieAdapter expects. A list adapter that compares items needs a DiffUtil.ItemCallback, so I'm changing the constructor parameter to that type and importing androidx.recyclerview.widget.DiffUtil. I'm not adding a wrapper or conversion layer, because callers probably already pass a callback. I still need to check that CookieAdapter's super constructor actually accepts a DiffUtil.ItemCallback, and that every place that creates this adapter compiles with the new signature.

In onCreateViewHolder, the view type is read from ItemViewHolder.VIEW_TYPE. The holder used elsewhere is probably BindingViewHolder, so the constant should come from there. The method also uses R.id.name, but R isn't imported, so I'm adding jp.prideto.berrybrowser.R. The inflate call and its false attach argument stay as they are. A compile check plus a simple inflate test should confirm that a row gets created and its name view is found.